In the service-need list, loading more never moves past the first page: every response replaces the list instead of being appended. If building the list fails, the refresh spinner keeps spinning and the user gets no feedback. Pagination should work, and failures should stop the spinner and tell the user.

Right now refreshUi forces PAGE_SIZE to 1 at its top, so the `PAGE_SIZE == 1` branch always runs. Every result goes through setNewData, and the load-more path never appends, even though PAGE_SIZE is incremented at the end. The catch block is empty, so any exception leaves swipeLayout refreshing and the adapter stuck in its loading state. onRefresh also sets PAGE_SIZE to 1 right away, before the delayed getDatas runs. A load-more that fires during that delay would then be treated as a first page.

I'm dropping the forced reset in refreshUi. Resetting to page 1 only makes sense on pull-to-refresh, and there I'm moving it inside the posted Runnable so the reset happens together with the fetch. In the catch block I stop the refresh, call adapter.loadMoreFail(), and show a short "加载失败" toast. The load-more callback probably still needs a look to confirm it doesn't also reset PAGE_SIZE. A test should pin down three things: a second page is appended rather than replacing the first, a refresh starts again from page 1, and an exception in refreshUi ends the spinner and marks load-more as failed.